The mapper that turns a HomeUiState into a navigation Destination no longer compiles. The Destination classes now use different constructor parameter names, and one destination class has a new name. The mapping needs to match the current Destination API so the home menu still builds and navigates as it did before.

Right now toMenuItem builds Destination.UserBarcode with barcodeFormat and barcodeValue. It builds Destination.WhatsHotItem with title and promos, and it maps Refreshing to Destination.Settings2. The Destination types are apparently being aligned with the renamed domain fields, the same renaming seen in the location mappers (locationName, siteName, and so on). So these named arguments and the Settings2 reference no longer resolve.

I only rename the arguments to format, locationName, name and promosGroup, and point Refreshing at Destination.Settings. The values passed stay the same, so the mapping's meaning does not change. The null-to-empty fallback on locationName stays too. I don't switch to positional arguments, because the named form guards against swapping parameters of the same type. Other call sites that construct these destinations probably need the same renames and still need a look. A test should assert that each HomeUiState maps to the expected Destination subtype with the same field values as before, especially UserBarcode with a null locationName.